Some parameter and local variable names are misleading. In OperationForm.ShowStep, the MainActivity parameter is called "operations". In Operation's placeholder substitution, the local is called "valueValue". Rename these so each name says what the thing is, making the code easier to read and maintain, with no change in behaviour.

ShowStep takes a MainActivity but names it "operations". That suggests a collection of Operation objects rather than the hosting activity. It is passed straight to each item's addFormControl along with the RelativeLayout and the running controlTop + 2 offset. Calling it "activity" matches its type and role. In Operation's replacement loop, "valueValue" holds the entry looked up from MainActivity.getValues() for itemName, so "value" reads better. The null branch still removes the placeholder, and the else branch still substitutes the value.

This is purely a local rename. Parameter names are not part of the Java method signature, so callers of ShowStep need nothing. The loop logic stays the same: controlTop changes only when point.y differs from controlTop + 2. Other files with similar naming are probably worth a look for consistency. There is no behaviour to test beyond the existing build and tests still passing.